In the post composer the bottom navigation is hidden. When a bar-anchored message such as the app-update install offer appears there, it ends up over the attachment buttons, so GIF, Photo and the picked-attachment strip are covered or can't be tapped. On screens that still show the bar, messages should keep sitting above it. In compose, they should sit clear of the editor's attachment controls so those keep working.

Today BaseActivity.getSnackAnchorView returns bottom_nav, and the snackbar code anchors to it only while it is visible. In compose the bar is hidden, so the snackbar gets no anchor and falls to the bottom of the window. That is exactly where compose keeps its attachment buttons. I'll keep the bar as the anchor whenever it is visible. When the bar is not visible and compose's attachment_container is present, I'll anchor to the divider found in that container's parent, so the snackbar stands over the editor's foot. The existing visibility check on the anchor still applies. If the bar is visible, or compose isn't present, nothing changes.

In AppUpdateTest, after the install offer reappears in compose, I want to tap GIF and check that its sheet opens while "Install update" is still shown, then close the sheet. Other tests cover the rest: the socket banners sitting clear of GIF and Photo, the banner staying above the picked GIF, and offline download messages on the feed staying above the bar with + above them. For those, OfflinePostQueueTest.network becomes public.